On Android 11 and newer, cropping a chosen profile picture from the personal info screen does not work. The system crop screen cannot read the selected image. Avatar cropping should work on these devices just as it does on older Android versions.

The crop method builds an intent with the image uri, sets outputY to 300 and return-data to true, and starts it with request code 3. When SDK_INT is at least R, it calls setData with a package uri built by Uri.fromParts using our package name. setData replaces the data the crop intent was given. So on Android 11+ the crop activity gets a "package:" uri instead of the image, and it has nothing to crop.

I am dropping the setData override. In its place I attach the image uri to the intent as ClipData, using ClipData.newRawUri with an empty label. Any uri grant flags set on the intent then cover the uri through the clip as well. This needs the ClipData import. Probably the grant flags and the uri source (FileProvider or content uri) still need a look. A manual test on an R+ device should confirm that the crop screen shows the chosen image and that the request code 3 result returns cropped data.